The code has redundant casts, such as casting `holder` to `BlockViewHolder` in the blocked-calls adapter and casting list elements to `CityCodeEntry`. The IDE flags them as warnings and they add clutter. Remove them so the code reads cleanly without changing behaviour.

In the blocked-numbers adapter's bind method, every access to the view holder goes through `((BlockViewHolder) holder)`. This applies to `nameText.setText` in each name/number branch and to `removeButton.setOnClickListener`. Because the casts are redundant, `holder` is probably already typed as `BlockViewHolder`, likely through the adapter's generic parameter. If so, the casts do nothing at runtime and only hurt readability. Before dropping them I still need to confirm how the method signature declares `holder`. The fallback logic stays the same: an empty or null name shows the number, otherwise the name.

The same cleanup applies in the ISD-code and city-STD-code fragments. There, `filteredCountries.get(arg2)` and `filteredCities.get(arg2)` are cast to `CityCodeEntry` even though the lists appear to be typed with that element. I'm only removing the casts and not restructuring anything, so the change stays mechanical. A successful compile is the main check. A quick manual run should confirm that blocked entries still show name or number and that picking a country or city still logs the right entry.